When the book preview screen opens without a book id, it shows the "book info unavailable" toast and finishes, but it keeps setting itself up and starts loading data anyway. A loading dialog can appear briefly on a closing screen. Missing ids should close the screen cleanly, with no further setup or loading.

In the setup code of BookPreviewActivity, a blank bookId shows the toast and calls finish(). finish() only schedules the activity to close; it does not stop the rest of the method. So execution falls through: it sets the status and navigation bar colours, and it probably goes on to the rest of the setup. loadData() then runs regardless. It calls DialogHelper.showLoading and follows the branch that compares the requested id against the shared currentBook. With an empty id, that comparison likely sends it down the continuation path with nothing valid to fetch.

I'll return right after finish() in the blank-id branch. I'll also put a blank-id early return at the top of loadData(). loadData() is an override that the base class probably calls on its own schedule, so the guard in setup may not be enough. A test should start the activity with no id, then check that it finishes, that the toast appears, and that no loading dialog or fetch is ever triggered.